The main-screen instrumentation tests build their own items and saved bills, but those fixtures leave several fields empty that real items and bill lines always carry. Item records have no expiry-date or batch-number usage flags. Bill lines have no payment type, pack size, free quantity, batch number, expiry date or warehouse code. Any screen that reads these values can fail or compute the wrong thing against test data. The fixtures should look like real saved data. The dashboard sales-and-top-items check also no longer belongs in this class and should be covered elsewhere.

Today `saveItem` stores an item with only a code, unit and Arabic and English names. The bill helper sets the serial, bill number, document bill type and record number on each line. Everything else stays null. Code that reads the batch and expiry flags on an item, or the pay type, pack size, free quantity or warehouse on a line, probably expects a value and may parse it as a number. A null there would make tests fail for reasons unrelated to what they check. So I am filling the helpers with neutral defaults that a real, plain sale would have: "0" for `USE_EXP_DATE` and `USE_BATCH_NO`, pay type "1", pack size "1", free quantity "0", empty strings for batch number and expiry date, and warehouse "1".

I set these inside the shared helpers rather than in each test. That way every test in the class gets consistent data, and no test has to know which fields the screens touch. Empty strings for batch and expiry, rather than null, match an item that uses neither feature. I still need to check whether any reader treats an empty expiry date as a date to parse.

The dashboard test, `dashboardShowsTodaysSalesAndTopItems`, leaves this class. It asserted today's total of 20.0, two bills, and top items Coffee at 5 and Tea at 2. That coverage should live with a dedicated dashboard test, and I will confirm it exists there with the same expectations. Once it is gone, the `BarData`, `DashboardFragment` and `Arrays` imports here are probably unused and need cleaning up. The remaining side-menu tests should keep passing on the richer fixtures.